The user screen is hard to read and easy to break. A local that holds the manikin pressure reading is named `pTime`, which suggests a timestamp. The two tabs are identified only by the bare numbers 0 and 1, written separately in the tab-label setup and in the fragment adapter, so the two can drift apart unnoticed. The session screen also ends the session when the user screen returns the unexplained number 3578. I want clear names, tab positions defined once beside their fragments, and a named result code, with no change in behaviour.

Before the session starts, the user screen reads `sensorData?.pressureNew` as a Short into `pTime`. It then passes that to `breathOccurs` as an Int, or 0 when there is no sensor data. The value is a pressure, so I'll call it `pressure`, matching the same rename in the session screen. The null-to-0 fallback stays exactly as it is.

The tab positions are the bigger risk. `TabLayoutMediator` maps 0 and 1 to the realtime and averages label strings and throws `IndexOutOfBoundsException` for anything else. `createFragment` separately maps 0 and 1 to `RealtimeFragment` and `AveragesFragment`. If someone changes the numbers in one `when` and not the other, a tab gets the wrong label with no error. I'll give each fragment a `POSITION` constant in its companion and use it in both places, so each position is defined once, next to the fragment it belongs to. An enum or a list of tab descriptors would also work, but that means more restructuring than two pages need. The constants must stay 0 and 1 and must differ from each other, because `when` quietly takes the first matching branch. Both must also stay below `NUM_PAGES`, otherwise the `else` branch throws.

The session screen compares the result code against 3578. I'll add a `RESULT_CODE_ENDED` constant on `UserActivity` and compare against that. Wherever `UserActivity` sets that result, probably through a `setResult` call, still needs a look so it uses the same constant. Otherwise the two sides could disagree. The value itself should stay 3578.

A test should check several things. The two positions should be 0 and 1 and distinct. Each position should get the matching label and fragment. The ended result code should still trigger `endSession`. `breathOccurs` should receive 0 when sensor data is null.